When an animated graphic is handed to a different message queue manager, its existing timer and proxy stay registered with the old manager, so animation callbacks keep going through a queue the graphic no longer belongs to. Switching managers should move the animation along with it. Also, a disabled animation should not keep rescheduling itself after drawing a cell.

Right now setQueureManager just overwrites queueManager. Any timerListener proxy already created from the previous manager, and the currentTimer built on it, keep living there. Ticks are therefore dispatched through the old queue, and the old manager keeps holding a proxy to this object. When a proxy exists and the manager really changes, I cancel currentTimer, call removeProxy on the old manager and clear both fields. If the new manager is non-null, I create a fresh ITimerListener proxy and Timer from it, calling disableCancelCallBack the same way the normal creation path probably does. I only rearm the timer when the current cell's duration is positive, animation is enabled and there are target surfaces. That way an idle or disabled graphic doesn't start ticking just because its manager moved. If the new manager is null, the graphic stays without a timer.

The same reasoning applies in the draw path. Restarting the timer after drawing a cell currently ignores animationEnabled, so I add that check there too. Tests should cover several things: the proxy is removed from the old manager, a new one exists on the new manager, no timer is armed when animation is disabled or there are no targets, and setting the same manager again or null is harmless.